The collapsible bus-stop list's animation code is hard to read and maintain. The expand/collapse listeners and the adapter call into the animation library through opaque names such as com.a.a.c, methods a and b, and classes r and x. It is not clear which callback is animation start and which is animation end. We want the animation code written against the library's real, descriptive API, with no change to how expanding or collapsing behaves, so the listeners can be understood and safely changed.

ExpandAnimatorListener extends com.a.a.c and overrides a(com.a.a.a_2) and b(com.a.a.a_2). From the bodies, a is the start hook: it clears expandPending and sends the start notification to the section listener. b is the end hook: it resets expandState to 0 and, guarded by collapsePending, calls onSectionAnimationEnd. Both look up the list through getView2(). Nothing here tells a reader what these callbacks mean, which is the root problem. The sibling listeners and CollapsibleListAdapter have the same issue with r.a(...) and x.b(...).

I'll move to the nineoldandroids types. The listener extends AnimatorListenerAdapter and overrides onAnimationStart and onAnimationEnd taking Animator. The super call stays only in the start override, as it is now. The lookup becomes getView() in place of getView2(). That is safer than wrapping the opaque types, since one consistent, well-known API removes the guesswork. The logic stays as it is. Only the first row's animator sends the start notification. Every row resets expandState. The null check on the section view still drops the notification when the header is off-screen. In the start path the flag still stays cleared.

The same renaming has to happen across CollapseAnimatorListener, CollapseStartListener, ExpandPreDrawListener and the adapter (ObjectAnimator.ofFloat, ValueAnimator.ofInt, AnimatorSet.playTogether/addListener/start). BusStopAdapter's section listener overrides need to match the onSectionAnimationStart/End names. I still need to check that getView() on the adapter returns the AbsListView the old getView2 did. A test should expand and collapse sections and pin down one start and one end notification per section, and check that expandState returns to 0 when the animation ends.